Across the view models and fragments, subscriptions are added to compositeDisposable through an unclear helper, c_2.o, that comes from a navigation-fragment package. That hides a simple step and ties RxJava disposal to an unrelated dependency. Subscriptions should be registered in a plain, readable way that behaves the same.

In PromoViewModel the subscription comes from a fixed pair holding one default PromoAvailInfo and one default PromoUsedInfo. It is chained through h, j and u, then passed with compositeDisposable to c_2.o, imported from androidx.navigation.fragment. Judging by the comment and how it is used, c_2.o probably just adds a disposable to a composite. Calling compositeDisposable.add directly makes the intent clear and removes the import, which nothing else in the file seems to need. I still need to confirm that c_2.o has no extra side effects, such as a null check or special handling when the composite is already disposed. Otherwise swapping it for add would change behaviour.

The same pattern appears in FamilyOrderViewModel, FamilyDetailsViewModel, TelleLinViewModel, DiscoverViewModel and DashboardFragment, so they should all change together. DiscoverViewModel's composite type also moves to the real RxJava CompositeDisposable. A test should check that clearing the view model disposes the promo subscription.